The Tencent multi-party video path in VideoController is hard to call correctly because its parameter names don't match what they carry. The public startMeeting takes arguments named only `s` and `tips`. The private sender calls its second parameter `roomId` and documents it as the meeting room number, but the value is passed straight to `sendVideoInfo` as the video vendor identifier, such as "tencent". Callers have to guess what to pass. The names and doc comment should say what each argument really is, and the meeting behaviour should not change.

Today `startMeeting(usernames, s, tips, list)` forwards everything unchanged to `joinMeetingByTencentSender(usernames, roomId, tips, list)`. The sender reorders usernames so the own account sits at index 0. It stops early if `tempParams` is null or has one entry or fewer. It parses entry 0 and passes it to `joinMeetingByTencent` for our own join. Then it loops over the remaining entries, attaches a `cusExtra` with the current user's nickname and username, finds the matching device token in `list`, and calls `XKVideoServLib.getInstance().sendVideoInfo("YOUR_XK_APP_ID", deviceToken, roomId, param2)`.

The trouble is the naming. The Javadoc says `roomId` is the meeting room number, but the only place the value is used is as the third argument of `sendVideoInfo`, and that slot holds the video vendor, for example "tencent". A reader who believes the comment would pass a room number and get a broken invitation. At the public entry point the second argument is just `s`, which tells a caller nothing. The third parameter `tips` is really meant to be the target device token. Inside the method, `param1` and `param2` hide the fact that one is our own join payload and the other is the invitation sent to a peer.

I'll fix this with renames and an updated doc comment, not a change in behaviour. The second parameter becomes `videoBrand` in both `startMeeting` and the sender. The third becomes `targetDeviceToken`. The locals become `selfJoinParam` and `inviteParam`. The `@param` line for the room number gets replaced by one that describes the vendor, with "tencent" as the example. I'm not reordering parameters or wrapping them in a new type. Java arguments are positional, so a pure rename leaves every existing caller compiling and behaving the same. Changing the signature would force edits in files I don't need to touch. I still need to check whether `targetDeviceToken` is actually read anywhere in the sender body, and leave its use as it is.

Nothing about control flow moves. The early return on `tempParams.size()<=1` stays. So do the `cusExtra` try/catch and the `break` after the first matching token. The existing comments stay as well, including the one noting that `usernames` must have at least as many entries as `tempParams`. The log line only changes which local it prints, and its text and output stay the same. Callers of `startMeeting` are probably already passing a vendor string in that position. It's still worth a quick look to confirm none pass a room number, because that would be a real bug that the new name would expose.

A test should pin down the behaviour, not the names. With a fake `sendVideoInfo`, it should check that the string passed as `videoBrand` arrives unchanged as the third argument for every invited user. It should check that entry 0 goes to the own join and is never sent to anyone. It should also check that when `tempParams` has one entry or fewer, neither the join nor any send happens.